The order audit check detail screen refers to a Gson type by the unclear name `com.google.gson.b.g`. That name does not match the library's public classes, so the code is hard to read and does not build against a normal Gson dependency. It should use the real Gson type names and keep the same behavior.

In `OrderAuditCheckDetailActivity`, the attachment handling casts the raw `attachment` object to a `List` of `g`, imported from `com.google.gson.b.g`. For each element it builds a `Gson`, serializes the element back to JSON and parses it as an `OrderAttachmentBean`. The element type is really Gson's internal map type, so I am replacing the `g` import with `com.google.gson.internal.LinkedTreeMap` and using that in the loop cast. The body stays as it is, since it already uses the real `Gson`, `toJson` and `fromJson` names. The cast stays unchecked, as before.

An element that is not a map would still fail at the cast, the same as today. The adapter, manager and view model in this module get the same renaming, and other files probably need a look for leftover short names. A test should feed a list of maps and check that the resulting `OrderAttachmentBean` fields are filled in.